The test for managing often-visited places only walks through screens and prints them. It asserts nothing, so a broken save, list or delete would still pass. I want real tests that pin down the behaviour. A place saved from a location fix should appear in the list with the fixed address. Deleting a row should ask for confirmation and then remove that row. A saved row should open the nearby coupon and shop lists at the saved place, not at the phone's current position. Adding a place with no fix, or with an empty name, should save nothing.

Today the class has a single method, `explore()`. It fixes the device at `DeviceLocation.TIANHE` and saves a place called 公司 from the nearby-coupons tab. Next it taps the manage screen's add button and confirms. It then moves to `HUAQIANGBEI`, saves 家, taps the first list row and confirms, and finally opens the search tab and taps a saved row. At the end it prints every recorded screen. Nothing is checked. It only works as a record of where the app goes, and it can't catch a regression.

I'll split it into two focused tests and turn what the walk reveals into assertions against the last recorded screen. A small `last()` helper returns the final entry of `host.screens`. Both tests and both locations need the same steps: set the location, tap refresh, wait for the fix, tap save. So `locateAndSave(double[])` holds that sequence and the main test stays readable.

The first test covers the main path. After the first save, the manage screen should show zero items under the edit-place dialog, prefilled with 广州市天河区天河路, along with the "not saved yet" toast. After naming it 公司 and confirming, there should be exactly one row. After the Shenzhen save there should be two rows, in order. The old walk deleted row 0, so it kept only 家. I'll delete row 1 instead, which leaves 公司. The test should assert that the 确定删除? prompt appears before the confirm and that one row remains afterwards.

The leftover row makes the interesting case. The phone is now in Shenzhen, but tapping 公司 from the coupon search tab should land on `PeripheryCouponActivity` showing 小肥羊(天河城店) first. I'll check the shop side too. That means switching with `top_bar_choose_shop`, opening `SearchMainActivity`, tapping the same row, and expecting `PeripheryShopActivity` with the same first shop. The search screens are opened with `HomeActivity` underneath, which is probably the stack they expect. I'll drop the extra `follow()` calls after opening and after `layout3` where the navigation doesn't need them.

The old walk's trailing tap of `manage_often_goto_places_add_btn` mixed two edge cases into the happy path, so they get their own test. First, with no fix at all, tapping add from the search tab's add entry should leave the manage screen at zero items. Second, with a fix but the name left empty, confirming should show the 请输入地点名称! tip. Dismissing that tip must leave the `often_goto_places_listview` count at zero. That needs a `ListView` cast, so I add the import.

Half of the assertions use `endsWith` or `startsWith` rather than full equality. The dialog and toast text trail the screen line, and the nearby lists carry long tails I don't want to pin down. I keep full `assertEquals` for the list states, since those lines are short and exact. The sibling tests for the periphery coupon and shop activities are getting the same treatment, `last()` helpers and named scenarios instead of `explore()`. This file should stay consistent with them.